After landing, flight ends correctly, but the tasks queued on later ticks keep running the shutdown too. The player probably gets "Flight Disabled" several times, and the cooldown appears to restart about once per tick for up to a second. Flight should end exactly once: one message and one cooldown that counts down normally.

While `flightenabled` is true, each tick queues a task with `MagickgtMod.queueServerWork(20, ...)`, so up to about 20 can be pending. Each task checks only `entity.m_20096_()` when it runs. That is probably the on-ground check, though the name is unclear. When it holds, the task clears the flag, removes the flight effects and starts the cooldown. Nothing rechecks `flightenabled`. So once the first task ends flight, every task still pending does the same work again. That probably resends the disable message and resets the cooldown.

I could stop queuing duplicates with some pending marker. The simpler fix keeps the scheduling and makes the task also require `flightenabled` to still be true when it runs, read from the capability as the outer check does. That makes the extra tasks do nothing, and the comment must say so. The per-flag syncs inside the body stay as they are.

A test should land the player and tick once, then check that the flag is off and the effect is gone. After 19 more ticks, the cooldown should have dropped by exactly 19 and "Flight Disabled" should appear exactly once.